Composable restart lambdas such as ContentLambda still type their modifier as the project-local ui.Modifier2. Callers handing in a standard androidx.compose.ui.Modifier do not line up with these signatures. The modifier type should be the standard Compose Modifier everywhere, so these lambdas interoperate with real Compose APIs.

ContentLambda's kind-0 constructor takes a ui.Modifier2 as extra and stores it in an untyped field. In invoke it casts that field back to ui.Modifier2 and passes it to LabelKt.Label along with data, size, the composer and the change flags. The same wrapper type appears across sibling lambdas: TextRowContent, WrapperLambda, BadgeContentLambda and ComposeDispatcher's restart cases. So this is a repository-wide type swap, not a local fix. If only one file moves to androidx.compose.ui.Modifier, the casts and constructor calls between files stop agreeing.

I'll replace ui.Modifier2 with the fully qualified androidx.compose.ui.Modifier in both the constructor parameter and the cast. That keeps the flag logic around updateChangedFlags(221617) as it is. LabelKt.Label's own parameter type probably has to become Modifier as well, and I still need to check it. Every constructor call site also needs checking. A test should invoke kind 0 with a standard Modifier and confirm Label receives that same instance without a ClassCastException.